The Moshi JSON adapters in the network API package build their key options with `ih`, a class imported from an internal ML Kit barcode package in Google Play services. That ties JSON parsing to an unrelated library's internals. The adapters should use Moshi's own options type.

Today the SnapCheckItemRequestJsonAdapter declares its `options` field as `ih` and builds it with `ih.of(...)` over the keys "product_sku", "product_name", "reported_quantity", "current_quantity" and "notes". The `ih` type comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that class is. An internal package of a vision library has no place in a JSON adapter. Whatever `fromJson` passes to `selectName` should be Moshi's `JsonReader.Options`, and `JsonReader` is already imported. So I switch the field type and the factory call to `JsonReader.Options.of` and drop the `ih` import. The key order must stay exactly as it is, because positions 0 to 4 drive both the `fromJson` branches and mask bits 0 to 4.

The same swap applies to every sibling adapter in the package, including the response, MFA, bootstrap, sale and receipt adapters. Afterwards I should search the whole project for any remaining `mlkit_vision_barcode.ih` references. The unrelated imports, `n_2` and `json.JsonExceptions`, I leave alone for now.

A round-trip test for this adapter is worthwhile. It should check that each of the five keys lands in the right property and that an unknown key is skipped.